Several log messages build strings by calling toString() on objects that are being concatenated, such as the connection type and player UUIDs. This is redundant noise. We want these messages to use plain concatenation, with the same log output, so the logging code is cleaner and consistent.

In IPWhiteListBukkit, the startup message that reports the chosen connection type concatenates connectionType.toString() into the string. In the file and MySQL clients, the read-progress messages do the same with uuid.toString(). In Java, string concatenation already converts its operands with String.valueOf, so the explicit calls add nothing to the message. For an enum whose toString is not overridden, the result is the constant name either way. I am dropping the call inside these log concatenations only, and I am not adding a helper or formatting utility.

Null is the one edge case. An explicit toString() throws on null, while concatenation prints "null". Here connectionType has just been assigned from valueOf, which never returns null, so the output does not change. The uuid.toString() used as a query parameter and in contains() is not concatenation, so it has to stay. The other files that concatenate in log messages probably need the same look. No behavioural test is needed beyond checking that the log text stays the same.